Rotating the device or otherwise resizing the surface while a game is running can briefly produce a frame where the walls, side panel or background don't match the new size. A frame can mix the old scale with new bitmaps, or the reverse. Paddle movement from trackpad or key input can also be lost or doubled, because input on the UI thread and the game loop both update the paddle's glide at the same time. Resizes should never show a half-updated frame, and every input nudge should count exactly once.

The surface callback `surfaceChanged` runs on the UI thread. It rewrites the renderer's `screenWidth`, `screenHeight` and `scale`, builds a new hazard-stripe tile and `wallShader`, calls `buildBackground`, creates `rightPanel` (from `spareBitmap` or the drawn fallback), and then calls `buildBackdrop`. None of this takes a lock. The loop thread draws under `lock`, according to how I understand the loop, so it can start a frame between any two of these assignments. It might draw with the new scale but the old shader, or with the new panel width against old backdrop bitmaps.

The fix is to wrap the whole body of `surfaceChanged` in `synchronized (lock)`. That way the renderer's geometry and every derived asset are swapped as one unit from the loop's point of view. I considered building everything into locals first and taking the lock only for the final assignments, which would keep the lock short. But `buildBackground` and `buildBackdrop` are renderer methods that read and write renderer fields directly, so they can't easily run outside the lock on a detached copy. Resizes are rare, so the loop stalling for one bitmap build is acceptable. The simple approach is to move the existing body inside the block unchanged.

The second race is `paddleVelocity`. The key handler reads `elapsed` and compares `direction` with `lastDirection`. It may reset `spinVelocity` and `paddleVelocity`, then adds a push scaled by `MathUtil.clamp(52 / (elapsed + 22) + 0.72, 0.75, 2.1)`. The trackpad GAME branch also does a read-modify-write that adds `speedStep * dx * 110`. The loop thread probably consumes and decays `paddleVelocity` each frame under the lock. A non-atomic `paddleVelocity = x + paddleVelocity` on the UI thread can overwrite the loop's update, or have its own update overwritten. So both read-modify-write sequences go under `lock`. In the key handler I also include the `lastDirection` check and the spin reset, so a direction flip and its push are seen together. `lastUpdateTime` stays outside because only this handler touches it. I still need to confirm that the loop's velocity integration really happens inside the same `lock`. If it does not, these blocks protect nothing and that spot needs a look too.

Edge cases follow. The fallback panel path and the `spareBitmap` path both must set `rightPanel` inside the lock. The `panelWidth` floor of 1 and the `tileSize` floor of 8 stay as they are. `surfaceChanged` can arrive before the loop starts, and taking an uncontended lock is harmless then. I should check that nothing inside `surfaceChanged` calls back into code that waits on the loop thread, because that could deadlock while holding `lock`. It only does bitmap and canvas work, so this looks fine.

Separately, the score upload and fetch tasks are being tidied so the HTTP connection is disconnected in a finally block even when writing or reading throws. That cleanup is independent but ships alongside.

For tests, a resize during play should never draw a frame where `scale` disagrees with `rightPanel`'s width or the backdrop size. Rapid alternating key presses and trackpad moves should sum deterministically. For example, N trackpad impulses of known dx with the loop paused should give exactly the summed velocity. A direction flip must zero `spinVelocity` and `paddleVelocity` before adding the new push.